The methods in Asynchronous212Presenter that dump process names, birth-year strings, screen densities and duration values to files under /sdcard are unreliable. On API 28 and newer, the process-name methods fetch the name and then discard it, so those files are never written. On older devices, and in every other dump method, the files can end up truncated but empty. The birth-year methods also format the year in a way that can be off by one around New Year. Every method should leave its expected text in its file on all API levels, using the calendar year.

In this class the process-name methods (writeProcessName, recordProcessName, exportProcessName, storeProcessName, dumpProcessName, saveProcessName) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, they read the name from /proc and, if /sdcard/pid_N.txt exists, open a FileWriter on it and append the name plus a numeric suffix. From P on, they call Application.getProcessName() and throw the result away. So on modern devices the file is never touched, and the doc comment on writeProcessName says as much.

There is a second problem that affects every writer in the class, not just the process-name ones. Each method constructs a FileWriter, calls append, and never closes it. The constructor truncates the file immediately, but FileWriter buffers output through its encoder. Without close, or at least flush, the appended text probably never reaches disk before the object is collected. The result is a file that exists but is empty. That applies equally to the ppi dumps, the maxDura dumps and the birth-date dumps.

The third issue is the year. The birth-year methods build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. That skews currentYear and therefore every derived birthYear string. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the arithmetic stays as it is. That includes the Integer boxing and the subtraction of the per-method offset, which makes the result negative for large offsets like 5532 and stays positive for 367, as the comments describe.

For the P-and-up branch, I mirror the legacy branch rather than invent a different format. I take the string from Application.getProcessName(), check that the same /sdcard/pid_N.txt file exists, and write the name with the same suffix. The output is then identical regardless of API level, and anything reading those files needs no special case. I append writer.close() immediately after each append, keeping the existing try/catch around it, so the edits stay local to each method. I considered factoring the repeated open-append-close into a shared helper, since the pattern is copied many times. But each method has its own path and suffix, and the sibling classes that get the same treatment (Object182Status, Closure269Comp, Repo150Bean) keep the logic inline too. Staying consistent with them keeps the change easy to review. The stale doc comment claiming nothing is written from P on also needs updating.

Edge cases: the file-exists guard stays, so on a device where the file was not pre-created nothing happens in either branch. Application.getProcessName() is only referenced inside the P branch, so older API levels are unaffected. The number-plus-suffix concatenation is unchanged, so a density of 3.0 still yields "3.06260".

A test should check three things. First, on an API 28+ environment with the pid file pre-created, each process-name method leaves exactly the process name followed by its suffix. Second, every dump method leaves non-empty content after returning, which catches the missing close. Third, the birth-year text is derived from the calendar year, for example with the clock set to December 31 or January 1 of a year whose week-based year differs.